The plugin offers no way to bump the version from Gradle. Users have to edit the version file by hand, even though the task type already takes an increment amount from the command line. The plugin should provide `increaseMajor`, `increaseMinor` and `increasePatch` tasks. Each should raise its part by the given amount (default 1), zero the lower parts, carry or clamp at the part limit, and save the result. Input that is not a number should fail without touching the file.

Today the plugin only creates the `simpleVersion` extension. After evaluation it sets `project.version` to a `Version` or `GitAwareVersion`. `VersionTask` declares a `value` option defaulting to "1" and a `commit` flag, but it has no action, and nothing registers it. So there is no task a user can run to change the stored major, minor and patch.

I plan to give `VersionTask` a single `@TaskAction` that calls the `Version` method matching the task's own name, passing `value`, and then calls `store()`. The plugin then registers three instances named `increaseMajor`, `increaseMinor` and `increasePatch`. Dispatching on the name keeps one task type instead of three near-identical subclasses or a separate "which part" option. It relies on those method names existing on `Version` and `GitAwareVersion`, which I still need to confirm.

The tests should pin down several things. A patch increase gives 1.2.3 to 1.2.4. A minor increase by 2 gives 1.4.0, and a major increase gives 2.0.0. At the thousand boundary, major 998 plus 5 should clamp to 999.0.0. Minor 999 plus 2 and patch 998 plus 5 should each carry into the next higher part, giving 2.0.0. I expect that logic lives in `Version`, so it probably needs checking there.

A value like "abc" must throw `NumberFormatException` and leave the file byte-for-byte unchanged. That only holds if parsing happens before `store()`. The test helper will fetch the task, set `value`, run its actions directly, and read the properties file back.